When a PIN gets locked, the message should begin with a readable Japanese name for the PIN or number input, such as 暗証番号1, 照合番号B or 在留カード番号, and then say it is locked. Every PinType name used on the driver's licence, My Number card, residence card and special permanent resident certificate flows should get a fitting label. A name without a label should still appear as plain text rather than fail. Screens also need the Japanese names of the three My Number card document types.

Today PinLockedException builds its message by passing the PinType's name() to ChipComponentFactory.labelOf when locked is true, then appending a space and either 既にロックされています。 or ロックされました。. I still need to check what labelOf actually covers. The safest plan is a dedicated lookup keyed by the enum name string, switching over DRIVER_LICENSE_PIN1, DRIVER_LICENSE_PIN2, MY_NUMBER_CARD_COLLATION_NUMBER_B, MY_NUMBER_CARD_PIN4_CARD_INFO_INPUT_ASSISTANCE, MY_NUMBER_CARD_12DIGIT_MY_NUMBER, MY_NUMBER_CARD_INTEGRATED_DRIVER_LICENSE_PIN, RESIDENCE_CARD and SPECIAL_PERMANENT_RESIDENT_CERTIFICATE. The default returns the name unchanged. That way a PinType added later still gives a usable, if raw, message instead of an exception. Both message branches in PinLockedException then call the new lookup. When locked is false the message stays the bare text, with no prefix.

For document types I am adding an int-keyed lookup for codes 0, 1 and 2, following the style of the existing helper just above. It uses if-chains and ends with throw null, which raises NullPointerException for any other code. That matches how the file already treats out-of-range codes. I am also adding a static cardReaderCache field next to the other shared statics. Its ColorStateListBuilder type is unclear and needs a look where other code uses it. Tests should check each of the eight PinType names maps to its label and that an unknown name comes back unchanged. They should check the locked message reads label, space, then text, and the unlocked message has no prefix. They should also check codes 0–2 give their names and that 3 and −1 throw.